The Parcelable creators in the data entity classes each validate their incoming parcel through the null-check helper in the checks package. The project wants all of these creators to use the shared checkParameterNotNull helper in KarteUtilsKt instead. That keeps one parameter check across the app rather than two helpers.

CompanySummaryCreator.createFromParcel first calls NullChecks.checkParameterNotNull(parcel, "parcel"). It then reads a string list and a single string, in that order, to build a CompanySummary. The sibling creators in the same package and nearby packages use the same pattern. These include JobSummaryCreator, GistCreator, ErrorCreator and BellDataInfoCreator. All of them depend on checks.NullChecks only for this one call. I want them all to go through the same helper in app.eventstore.KarteUtilsKt. That helper takes the same two arguments, so each file needs only a swapped import and a swapped call. The parcel read order stays exactly as it is.

I'm not wrapping the call or writing a local check. Pointing everything at one helper is the whole point. The other creators have to change in the same pass, and so do whatever creators I haven't listed here. Otherwise some keep the old dependency. Before I trust the swap, I still need to confirm that KarteUtilsKt.checkParameterNotNull behaves like the old check when the argument is null. A test should pin that down. Passing null to createFromParcel should still throw. A round-trip parcel should still rebuild the same CompanySummary, including when the list is null.